The asset list fragment resets its state in two places, when a service event replaces the whole list and when assets are reloaded from the id list or agency. Each place repeats the same three clearing steps. I want the reset written once, so the two paths can't drift apart and later miss a step such as clearing the duplicate groups.

Right now, when the service event arrives, the fragment clears assetsLite, sets nbRecues to zero and clears duplicatedMap before calling setDataSource. The else branch that calls loadAssetsFromIdListOrAgency repeats the same three statements. Nothing is broken yet. The risk is that someone adds new per-search state, or changes how duplicates are tracked, and updates only one copy. Then a refresh could keep stale duplicate groups or a wrong received count.

I'll move the three statements into one private helper and call it from both places. Behaviour stays identical, including the order of the clears. The helper clears only the data. Notifying the adapter and scrolling stay with the caller, because the event path needs them and the reload path presumably handles that itself. A test should check that after either path the list, the count and duplicatedMap all start empty before new data is loaded.